LynxContainerView turns on Lynx template debugging for every build, release builds included. Debug mode should only be active when the app itself is a debuggable build. Shipped apps should not expose debugging behaviour to end users.

Right now, when the spark view's kit view is a RawUrlView and its hybridContext's hybridParams is a LynxTemplateContext, the container sets debugEnabled to true with no conditions, then attaches the lynxCallback as a view client if one is set. Because the value is a hard-coded literal, release builds get the same debug setting as development builds. I want the flag to follow the app's own debuggability. I can read that at runtime from the view's context: check ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags. A BuildConfig.DEBUG check would also work, but it ties the answer to one module's generated config. That class may belong to a library module rather than the app, and it needs a generated import.

The runtime flag reflects how the installed APK was actually built. This needs a new ApplicationInfo import. Nothing else has to change, and adding the view client stays as it is. A test should check that debugEnabled is true when the context's application info carries FLAG_DEBUGGABLE and false when it does not.